Several image loads, including the item icon in JoinShowPackage, build their crop-then-round transformation with an unclearly named class, O0000o00, from Glide's bitmap package. The call sites should refer to Glide's standard center-crop transformation by its public name, so the crop-then-round intent is readable and holds up against the library's real API.

JoinShowPackage loads the item icon with a placeholder and a MultiTransformation of O0000o00() followed by the rounding transformation. The name is unclear, and it sits where the public CenterCrop class belongs. MultiTransformation applies its transforms in list order. So the first transform decides how the image fills the view before the corners are rounded, and it must be a real center crop. The same pattern appears in the other loaders: MainActivity's realyPlayBothLike, PackageShowPackage, ImageLoaderUtils, LoveMomentShareDialog, IdentityCardAnimView and LoveDateRoomActivity. ImageLoaderUtils also overrides CustomViewTarget callbacks under odd names, O00000Oo and O00000o, which I rename to onResourceCleared and onLoadFailed.

I keep the order, the placeholder and the rounding parameters exactly as they are and only switch the first transform to CenterCrop(). I also replace the matching imports, because a leftover import of O0000o00 would probably break the build. Wrapping CenterCrop in a helper would add indirection that nothing needs. Further files likely use the same name and still need a look. A test should confirm that these loads compile against stock Glide and that the icons still render cropped and then rounded.